The read-article page's word-click handler is at odds with the code it wraps. It declares its highlight, word-explanation and in-book refs as non-null, although they can be empty. It takes the explain and existence lookups as reflective KFunction references rather than plain word-to-Unit functions. It forwards to an awkwardly named setup lambda on GenPagesReadArticlePad. The handler should line up with the page's nullable state and readable entry points so the page builds and behaves consistently.

GenPagesReadArticlePadOnWordClick is a Function1 over HighlightInfo. It captures the page's refs and callbacks and passes them all, with the clicked highlight, to a static on GenPagesReadArticlePad named with the setup$lambda$211 pattern. Its constructor types Ref<HighlightInfo>, Ref<WordExplain> and Ref<String> for isWordInBook, and KFunction<Unit> for getWordExplain and checkWordExist. The sibling callbacks are moving the same way. GetWordExplainFn now writes into Ref<WordExplain?>. CheckWordExistCallback, AddWordCallback and RemoveWordFn take Ref<String?>. Those classes now forward to genGetWordExplain, genCheckWordExist, genAddWord and genRemoveWord, so this handler should match. Otherwise the refs and callbacks the page passes in probably won't type-check against this constructor.

I'll make the three refs nullable and type both lookups as (word: String) -> Unit, which GetWordExplainFn and CheckWordExistCallback already satisfy. KFunction is the wrong contract: it ties callers to reflection and doesn't state the arity. The call target becomes GenPagesReadArticlePad.genOnWordClick, with the argument order kept. That method needs to exist with matching nullable parameters, so the page file has to change too. The KFunction import here may end up unused. A test should click a word with no current highlight or explanation loaded and check that the handler runs without a null failure and sets currentWord.